The mutability helpers in AppUtilsKt decide whether a set or map may be treated as mutable by checking it against marker types whose meaning is unclear. They should check against Kotlin's standard collection markers, so that read-only Kotlin collections are rejected and ordinary Java collections pass through.

Today asMutableCollection returns the LinkedHashSet unless it is an instance of e6.a_2 and not of e6.b_2. In that case it calls throwClassCastException with "kotlin.collections.MutableCollection". asMutableMap applies the same test with e6.d_2. It is unclear what these types are, so nobody can tell whether the guard rejects the right objects. The check is meant to follow the Kotlin runtime rule: a value carrying KMappedMarker is a read-only Kotlin view, and only KMutableCollection or KMutableMap marks it as mutable. I will name those types from kotlin.jvm.internal.markers directly. I could instead route everything through the Kotlin runtime's own cast helpers, but that would change how the exception is built. Naming the marker interfaces keeps the existing throw path and message.

The same cleanup probably applies wherever these unclear names appear. In another file, the file-action code now checks kotlin.io.FileAlreadyExistsException, and other references still need a look. Tests should cover three cases. A plain LinkedHashSet or map comes back unchanged. An object that implements KMappedMarker but not the mutable marker raises the class-cast error. An object implementing both markers passes.